On the subscribers list, a follower who has no profile photo gets a row with no avatar at all. The same user on the following list shows the default round user placeholder. The two lists should look alike, so a subscriber without a photo should get that same default avatar. An empty image slot makes the list look broken and uneven next to the rest of the app.

SubscribersAdapter binds the avatar with Glide.with(fragment).load(item.avatar).into(holder.avatar). Glide gets no placeholder or error drawable. When item.avatar is empty or null, which is probably what a user without a photo has, the ImageView stays blank. The following list's rows go through the loadAvatar binding helper in app.common.binding. That helper probably handles the missing-photo case by showing ic_user_circle_default. I could add a placeholder and error drawable to the Glide call here, but that would copy logic the helper already owns, and the two lists could drift apart again. So I'll call holder.avatar.loadAvatar(item.avatar), drop the Glide import, and update the class comment. One thing still needs a look: loadAvatar takes its lifecycle from the view and not from the fragment. The fragment is still used for navigation, so the constructor stays the same.

The test should register an owner and a fan with no photo and have the fan subscribe to the owner. It then signs in as the owner and opens the subscribers list from the profile's second card. After forcing measure and layout so the first row binds, it should wait until the row's fragmentChatAvatar drawable was created from R.drawable.ic_user_circle_default and assert that. This pins down that the row shows the placeholder, not just some image. The wait is needed because paging and image loading run asynchronously.